The live video screen has several rough edges. A chat comment shows up in the interaction list as soon as the user taps send, even when there is no chat room connection or the send fails, so users believe they posted something nobody else sees. Incoming non-text chat messages are handled as text. The program list can crash when the server returns no data, and it keeps its refresh spinner after an error. Paging can skip a page after a failed load. The video player is not shut down when the screen closes. All of these should behave correctly.

Right now the comment send path gets the chat room conversation and sends only if it is non-null. Either way it then builds a LiveVideoCommentBean, appends it to comments, hides rl_no_content_hudong, notifies the adapter, scrolls to the end and dismisses the bottom dialog. The BasicCallback passed to setOnSendCompleteCallback has an empty body. So the UI always reports success. I want to return early with the rs_no_connect toast when the conversation is null. I also want to move the list update into gotResult and run it only when responseCode is 0. Otherwise I toast responseMessage and leave the dialog open, so the user can retry without retyping. The bean is captured by the anonymous callback, so it has to become final. I'm assuming the callback is delivered on the main thread, as the SDK's UI-facing callbacks probably are. That still needs a check, because the adapter and view calls depend on it.

I could also add the item optimistically and roll it back on failure. That means tracking its position while incoming messages can also be appended, which is more fragile. Waiting for the confirmation is simpler and correct.

In the article loader, pageTotal is read from liveArticleEntity.getData().getTotal() before the null check on getData() that comes a few lines later. That throws an NPE when data is missing, so the assignment moves inside the existing null guard. On status 500 the code only shows a toast. recyclerView_program_hour never gets onRefreshComplete on that branch, so the pull indicator hangs. Calling it there fixes that. I still need to look at whether the other failure callback of this request also completes the refresh.

The load-more handler calls getLiveArticle(++pageCount). That bumps pageCount before the request has succeeded. If the request fails, the next pull skips a page, and the next comparison against pageTotal is off. pageCount is already set to pageIndex on success, so passing pageCount + 1 is enough and keeps the counter in step with pages that actually loaded.

The chat event handler reads every message as if it carried text. Custom, image or event messages would probably produce bad entries or a cast failure further down. Skipping anything whose content is not a TextContent keeps the list clean. onDestroy releases the danmaku view but not video_player, so playback and decoder resources can outlive the activity. I'll release the player first, before super.onDestroy, so it is torn down while the activity state is still intact. I should check whether video_player can be null at that point. It is probably bound in onCreate.

A test should cover these cases. A null conversation shows the no-connect toast and adds no item. A non-zero responseCode adds no item and keeps the dialog. A zero responseCode appends exactly one item and scrolls. A response with null data does not crash, and a 500 response stops the refresh. A failed load-more followed by another attempt requests the same page again. A non-text incoming message is ignored.